Model classes mark their server and local identifiers with bare numbers in the DataField annotation (uniqueIdType 1 for server, 2 for client). Readers have to decode the numbers from comments, and the two ids are easy to swap. The annotation should name which kind of id each field is.

Right now SubmittalAttachments tags its transient local primary key attachmentID with uniqueIdType = 2 and the remote submittalAttachmentID with uniqueIdType = 1. The same pairing shows up across the Punch, RFI and Submittal models. The only thing telling a reader which number means "server" and which means "client" is the Javadoc, and that Javadoc repeats "uniqueIdType 1/2" as though the numbers explained themselves. Swapping them would compile without complaint and would quietly mis-match server rows to local rows.

My plan is to put named constants on DataField itself, one for server ids and one for client ids, holding the same values 1 and 2, and to use them in every model. Annotation attributes need compile-time constants, so static final ints inside the annotation type work and an enum is not needed. Because the values stay the same, stored data and any reflection code that reads uniqueIdType behave as before. The existing comments still mention the bare numbers, and they remain correct. A test should check that each constant equals the number it replaces and that the primary-key field still reports the client type.